Test setup signs users in through the general activity test helper, which mixes a user-domain concern into a camera and UI utility grab-bag. The login step should be reachable from a helper that belongs to the user package. That way login setup is shared and easy to find.

Right now every camera, sign, OCR and settings test starts by calling ActivityTests.login with a phone number and password, with the @Before setups calling it right next to ActivityTests.cameras. Login is about users, not activities or cameras, so it sits in the wrong helper. The plan is for login to live in a user-package test helper, UserTests, with the same signature (app, phone, password). I'm leaving ActivityTests.cameras where it is. In TestCamera2ActivityTest the only call is inside facePhotoCollectionKeepsThePhoto, which logs in as 13900000002 and then reuses the other setup that FaceCheckTestBase provides.

The other option is to keep a forwarding login in ActivityTests. I'd rather move every caller now so there is one entry point. Each file needs the new import and the changed call: SignActivityTest, FaceCheckTestBase, FaceCheckRulesTest, TestCameraActivityTest, OcrActivityTest, TestActivityTest and SignListActivityTest. Whether the old ActivityTests.login gets removed still needs a look across the tests I haven't touched. The existing assertions, such as the "照片采集" title, should pass unchanged and show that login behaves the same.